The share-service holder is called SMAlgorithmsManager2. The "2" suffix is unclear and makes it look like a second, parallel manager, when it is the only place the share service is built. Its call sites read oddly too: ShareHelper2, ApiClient.getShareApi and the ShareService documentation all refer to it. I want the holder to go by SMAlgorithmsManager. Every caller should use that name, and the file should match it. Share behaviour must not change: the same endpoints, the same scheduling, and the same error handling and event posting. Only the naming should become consistent and less misleading.

Today every network call in ShareHelper2's companion goes through SMAlgorithmsManager2.getService(). That covers taskOne, getShareData, getShareFriends, refreshRecordingDetail, refreshTweetDetail, deleteSharedPicture, getRecordShareContent and getSessionShareContent. The object itself holds one ShareService. It is built lazily through NetworkManager.ServiceFactory with App.INSTANCE. ApiClient.getShareApi also returns SMAlgorithmsManager2.getService() by its fully qualified name, and the KDoc on ShareService mentions it.

This is a naming problem, not a behaviour problem. The "2" suggests some other SMAlgorithmsManager sits beside it, but it is the one holder of the share service. I considered keeping the old name and leaving a typealias or a deprecated forwarding object behind. That would keep two names for one thing, which is the confusion I want to end. The callers are few and known, so I prefer a straight rename of the object and a move of its file to the matching name. Before doing it I still need to check that no other class in the project is already named SMAlgorithmsManager in com.lorrenia.quasato.share or among ShareHelper2's imports. If one exists, the rename would clash or quietly bind to the wrong type.

The edits are mechanical. In ShareHelper2 I replace the receiver in each of the eight companion methods. Everything chained after getService() stays as it is: the rxSchedulerHelper compose, onErrorReturn(RX.onErrorOne()) with the cast in getShareData, the merge-then-split in getShareFriends, the empty-result filter and latest-startTime choice in getRecordShareContent, and the subscribers ShareDetailRefreshSubscriber, TweetDeleteSubscriber and PictureDeleteSubscriber. ApiClient.getShareApi gets the new qualified name. The ShareService KDoc gets the new name in its comment. ShareHelper2 itself keeps its name; this pass is only about the manager.

One subtle point: the object keeps its body, so the by-lazy shareService is still created once on first access. The first caller now arrives through the new name, but initialisation timing does not change. Java callers of a Kotlin object with getService usually go through INSTANCE unless it is marked @JvmStatic. The ApiClient line calls SMAlgorithmsManager2.getService() directly, so getService is probably @JvmStatic. Renaming the object doesn't affect that. Anything that refers to the old name by string, such as reflection, ProGuard keep rules or documentation outside the code, probably needs a search, because the compiler won't flag it.

Tests don't need new behaviour checks. What should be pinned down is that everything compiles with no leftover reference to SMAlgorithmsManager2. ApiClient.getShareApi() should return the same instance that ShareHelper2's calls use, a single lazily built service. Existing tests of the share flows should pass unchanged: the RecordIdEvent after shareRecording succeeds, no item when the record share content is empty, and errors dropped in the fire-and-forget calls. That confirms the rename left the observable chains untouched.